The binding classes match data-binding variables and property notifications against bare integers such as 1. Those ids only stay correct while they happen to match the generated BR constants. If the BR numbering shifts, setVariable and change notifications silently break. Bindings should follow BR by name.

Right now BusCinemaFragmentBinding's setVariable switches on the literal 1 to recognise the view model. setViewModel then calls notifyPropertyChanged(1). The same hard-coded ids show up across the other hand-written bindings. There, 1 stands for the viewModel variable and 0 is used in the onChange handlers for the "all properties" field id. Nothing ties these numbers to the generated BR class. Once another bindable variable is declared anywhere in the project, the numbering can change. After that, setVariable would ignore the call or route it to the wrong setter, and listeners would receive the wrong property id.

I'll import com.seltara.superwifi.BR and refer to BR.viewModel by name. In the files that have field-change handlers, I'll use BR._all the same way. A separate local constant per class would keep drifting from the generator, so I'm not doing that. The same substitution has to be made in every binding class that uses these literals, not only this one.

A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id returns false.